The playback screen has several faults. Opened in landscape, it fails when the day's recordings load or a date is picked, so nothing plays. A recording that starts the evening before and runs past midnight is drawn too long on the time axis: 23:30 to 00:30 should cover 0 to 1800 seconds, not 0 to 3600. The seek bar never tracks the last segment of the day, and dragging it while paused is lost. Tapping a segment after scrolling the axis leaves the axis frozen. Playback should work in either orientation and the axis and seek bar should match what is playing.

The activity assumes every view exists. The date picker callback writes straight to mDateTv. The search-result handler sets text on mStartTimeTv and mDurationTv and calls setProgress and setMax on mSeekBar. onPlayTimeChange's axis path calls mTimeAxisLayout.setCurrentTime, and updateTimeAxis builds the typed ranges and hands them to the axis. In landscape, initView does not bind the axis, and probably some of the other controls too. So the first search result or a date change can throw before play() runs. I'll guard these spots. Text goes through TPViewUtils.setText, which I expect tolerates a null view; I should confirm that. The seek-bar calls and the axis update sit under explicit null checks, and updateTimeAxis returns early when there is no axis. play() calls updateBtnStatus(mPlayBtn, true) with a possibly missing button. I'll switch it to the no-argument updateBtnStatus(). I still need to check that it derives the state from mIsPlay and copes with a null button.

The seek-bar gate in onPlayTimeChange skips any segment where mEndTime == mMaxEndTime. The intent was to keep the bar still during the open-ended run that onScrollEndTime starts from the dropped point. But the last search result also ends at mMaxEndTime, so its bar never moves. The clearer signal is whether the bar's max still matches the current span. The search handler sets max to mEndTime - mStartTime, and the scroll run changes the start and end without touching the bar. So I'll skip when mSeekBar.getMax() differs from mEndTime - mStartTime. When mSeekBar is null, the condition falls through to the else branch, which already checks for null. One edge remains: a scroll run whose span happens to equal the old max would move the bar. That seems unlikely and harmless.

onProgressChanged only records progress when mIsPlay is true. A user who pauses and drags the bar gets no stored progress, so releasing it seeks to a stale value. Accepting mIsPause as well fixes that without changing the release path, which still seeks to mStartTime + mProgress.

The axis only follows playback once time >= mUpdateTimeAxisThreshold, and the threshold is raised after a scroll. Tapping a segment in the list starts fresh playback, so the old threshold should not apply. I'll call resetTimeAxisThreshold() in the search-result handler just before play(), which makes the axis follow the tapped segment again. I should check that this helper exists or add it next to the threshold logic.

In updateTimeAxis, a start before the selected midnight is clamped to 0 seconds in the day. But the end is still the clamped start plus the full duration, so a recording from 23:30 the day before to 00:30 is drawn as 0 to 3600 instead of 0 to 1800. The end should be the start plus what runs from the later of the recording's start and the selected midnight. mCalendar holds that midnight, so it is mCalendar.getTimeInMillis() / 1000. Recordings inside the day keep their full length, and ones running past the next midnight still end past 86400, as the comment's example says.

Tests should pin down two things. First, under a landscape configuration the activity starts, begins playing, and plays again after picking the previous day. Second, calling updateTimeAxis with a single result from midnight minus 1800 to midnight plus 1800 draws a range from 0 to 1800. Reflection is acceptable here because the method is private. The existing scroll test, where the seek bar stays at 0 during the dropped run, must keep passing under the new max-based check.